The Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" wait loop, with differing sleeps, bounds and timeout styles. Signing in on the SSO page should wait the same way as the other tests do, through one shared wait, so timing behaves consistently and failures are easier to reason about.

Right now signInOnPage polls up to 200 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, which consumes the intent. If no activity ever starts, intent stays null and the test dies with a NullPointerException at getComponent instead of a clear timeout. Other tests have near-identical loops with 50 ms sleeps, or 10 ms sleeps against a 10-second deadline. I am moving these waits onto AppStart.runUntil, which takes a condition lambda. Its exact timeout and failure behaviour still need checking in AppStart.

Because the condition gets evaluated repeatedly, it must not have side effects. So I poll with peekNextStartedActivity and only take the intent with getNextStartedActivity once the wait returns. The assertEquals on SSOAgentActivity's class name stays the same and checks that the right activity was launched. I add the AppStart import here. The other tests that hand-roll waits move to runUntil too.